The three voice-recorder widgets (vertical, horizontal and the newer horizontal one) each build their own inline closures for three jobs: the repeating waveform sample, the song start that is delayed by 100 ms, and the microphone and audio-file permission results. The same logic is copied in slightly different shapes in each fragment, so it is easy for them to drift apart. I want that work handled by shared, named callback objects that all three widgets use. Behaviour must not change: a granted permission triggers the same action as today, a denial does nothing, and the timing stays the same.

In the vertical fragment, `updateAmplitude` feeds the recorder's amplitude to `playerView` and then posts a lambda that calls itself again after `updateDelayMs`. `startPlayback` posts a lambda to a no-argument `Handler()` 100 ms later. That lambda calls `startSongPlayer(filePath, volume)`, sets `isPlaying` and `isPlayerPrepared`, and shows an error dialog if anything throws. The `init` block registers three `RequestPermission` launchers. A granted microphone permission clicks `rlRecord`. The middle launcher's result is ignored. A granted audio permission opens `showSongSheet`. The other two fragments repeat these shapes with their own field names.

I will move the delayed playback body into a public `playSong(filePath)` on the fragment. That way a shared runnable can call it, and the 100 ms post only hands it the path. The amplitude repost becomes a shared tick object keyed by a number (9 for this fragment), and the three launchers get a shared permission callback with kinds 0, 1 and 2. Each fragment could instead implement a common interface. Dispatching by fragment type in one place keeps each call site to a single line, and all three widgets route through the same classes. One risk is that the tick casts the fragment according to its kind. If a fragment passes the wrong number, it fails at runtime instead of compile time, so 9 has to stay paired with this fragment.

The callbacks live in other packages. They probably need `updateAmplitude`, `showSongSheet` and `binding` to be reachable from there, and I still need to check their visibility. Registration stays in `init`, before the fragment reaches CREATED. Tests should check that a granted kind 0 clicks record, that kind 2 opens the song sheet, that a denial or kind 1 does nothing, that a tick reposts the next sample, and that delayed playback sets both flags or shows the error dialog when the player fails.